The language-detection method in LocalizedStrings returns a named constant for Simplified Chinese but bare integers 0–4 for English, German, Spanish, French and Italian. Mixing the two styles makes the mapping fragile and hard to read. All branches should consistently use the named language constants.

Right now the method that turns a locale property into a language index checks "zh-CN" and the "zs" prefix and returns LANG_CHINESE_SIMPLIFIED. The "en", "de", "es", "fr", "it" and "xx" prefixes return literal numbers: 0 for English and "xx", then 1 through 4 for German, Spanish, French and Italian. If the class's constant values ever shift, those literals silently point at the wrong strings. A reader also has to cross-check each number against the constant table.

I'll replace each literal with LANG_ENGLISH, LANG_GERMAN, LANG_SPANISH, LANG_FRENCH or LANG_ITALIAN. I want no change in behaviour, so first I need to confirm that these constants exist in the class and equal 0 through 4 in that order. The Chinese branches and the fall-through after the last branch stay as they are. A test should assert that each prefix, including "xx" mapping to English, still yields the same index as before.